The composable lambda classes still refer to the Compose runtime through opaque names. Examples are the composer type w0.o_2, its implementation w0.s_2, and the methods y() and N(). A reader can't tell that these are the skip check and the skip-to-group-end call. ModalContentLambda should refer to the real Compose runtime types and method names, like its sibling classes, so that the skip logic reads clearly and the classes stay consistent. Behaviour must not change.

ModalContentLambda's renderContent takes a w0.o_2 composer and an int changed, and it switches on argCount. Both the case 0 branch and the default branch test (changed & 0xb) == 2. When that holds, they cast the composer to w0.s_2, call y(), and if y() is true they call N() and return early. The Function2 invoke method casts p1 to w0.o_2 before it calls renderContent. In every skip site these types and calls line up with Compose's Composer and ComposerImpl, getSkipping() and skipToGroupEnd(). So the job is a pure renaming onto androidx.compose.runtime, with the same call shape.

I keep the bit test, the switch on argCount and the casts just as they are, and only swap in the real names. That way the argCount dispatch and the fall-through to the default branch behave as before. Wrapping the old names or adding helpers would only hide the mapping again. BrandComposableLambda, ComposableContentLambda and ErrorIconContent are being migrated the same way, and BrandComposableLambda also maps g() to changed(). Other classes that still mention w0.o_2 or w0.s_2 probably need the same treatment, and I still need to search for them. The cast to ComposerImpl assumes the runtime always passes that implementation, as the old code did. A test should check two things. With changed set to 2 and a skipping composer, content must not run and the group must be skipped. With any other masked value, content must still run.